The enum-typed accessors on `PlantDto` (system type, link type and weather provider) have no declared type, and their block-bodied getters give the compiler nothing to infer from. The class should compile and expose each accessor under its proper enum type, so callers get typed values.

Each of `eSystemType`, `eLinkType` and `eWeatherProvider` is a `var` with no initializer and a custom getter that uses a block body with `return`. Kotlin cannot infer a property type from that kind of getter, so these declarations need an explicit type. I am annotating them with `eGwSystemTypeDto`, `eGwLinkTypeDto` and `eWeatherProviderDto`, which are the types the getters already return. That is simpler than rewriting the getters as expression bodies just to get inference, and it documents the public API of the DTO. The related enum work probably exposes the numeric code as a Kotlin `value` property instead of `getValue()`. These setters already read `value.value`, and `RemotePlantFeaturesDto` needs to switch to `value` as well. Other callers still need a check.

The getter and setter logic stays as it is. The link setter still narrows with `toByte()`, and `first { ... }` still throws when a stored code matches no constant. A test should round-trip each accessor: assign a constant, check that the backing field holds its code, and read the same constant back.